The fragments built on BaseManageUserOptionFragment (pending approval, blocked users, open invitations, pending verification) reach the shared layout binding through a Java-style getter call, getFragmentMangerUserOptionBinding(). This reads awkwardly in Kotlin and no longer matches how the base class is meant to expose the binding. The subclasses should use the binding as a plain property, consistently, with no change in what the screens do.

In PendingApprovalFragment, every touch of the shared views goes through getFragmentMangerUserOptionBinding(). That covers starting the spinner on btnNegative and btnPositive before the confirm dialog, and hiding pbLoading and pbPageLoader on the UI thread after a load. The sibling fragments do the same: BlockedUserFragment and OpenInvitationFragment for btnPositive, and PendingVerificationFragment for the rvUser item click listener. The base class's binding accessor is changing to something these Kotlin subclasses read as the property fragmentMangerUserOptionBinding. So the explicit getter calls should become property access. Leaving some call sites on the old form would mix two styles, or break once the getter is gone. I'm switching every subclass together rather than adding a second alias in the base class.

Behaviour should stay exactly the same. The same buttons start loading before the dialog shows, reject, approve, unblock and revoke still go out only from the dialog listeners, and both loaders are still hidden inside runOnUIThread. The misspelled "Manger" name stays, because renaming it would spread well beyond this change. I still need to check that the base class exposes the binding in a way Kotlin sees as fragmentMangerUserOptionBinding, and to search for any remaining getter callers. A compile of all four fragments is the real check. A quick UI test could confirm that tapping approve or reject still shows the spinner before the dialog appears.